Several list screens force the result of `getList()` into an `ArrayList` with an unchecked cast before paging through it. That works only if the parsed data happens to be an `ArrayList`. Other `List` implementations would crash. The screens should take whatever `List` the data layer returns and keep their paging behaviour unchanged.

In `VideoListActivity1`, the load handler casts `listData.getData().getList()` to `ArrayList<VideoListData.DataBean.ListBean>`. It then null-checks the result, and a null list leaves `page` unchanged. The cast adds nothing, because the code after it only tests for null and uses the value as a list. What the cast does add is a hidden runtime assumption that Gson always builds an `ArrayList`. A comment in `SearchActivity` spells out that assumption. I want to declare the local as `List<...>` and assign it directly, which needs `java.util.List` imported.

I am not widening the model's return type or copying into a new `ArrayList`. Both would add work or churn for no gain. The same pattern appears in the other video, comment, discuss, doctor, yantao and collection screens, so they should change together. I'll also remove the now-redundant `AdBean` casts in `NewsActivity`. Before relying on this, I still need to check that whatever consumes `lists` takes a `Collection` or `List` rather than an `ArrayList`. A test should cover three cases: a null list leaves `page` alone, page 1 replaces the items, and later pages append.